The runtime's reflection type descriptor is being renamed from SystemType to BasicRasterizer in the app.forms.runtime.core.system package. Today this code still imports and declares SystemType. That covers parameter annotation lookup, setter/getter signature matching and the declaring-class override check in ElementContext, so it will not compile against the renamed type. Every signature, local and array here should use BasicRasterizer, matching Resolver, ElementCheck, MethodResolver, FlagRegistry and the member classes. Behaviour must not change: annotation filtering, property pairing and superclass override resolution should work exactly as before.

Right now ElementContext imports SystemType and uses it in three places. getParameterAnnotations2 takes the requested attribute type as a SystemType and builds an empty typed array from its getJavaClass(). The property-building code collects the getter's parameter types, then its return type, into a ResizableList<SystemType>. It turns that list into a SystemType array and passes it to PrimitiveBoxes.signatureMatches to decide whether a setter pairs with the getter. When two properties share a name, the code takes each one's declaring class as a SystemType, via the getter or else the setter. It then uses isSubclassOf to decide whether the newer candidate overrides the previous one.

The need is purely the type rename. Interfaces and members this file depends on now speak BasicRasterizer. That includes getDeclaringClass on the member classes, getExecutable on parameters, the Resolver contract and MethodResolver.filterApplicable. The old import no longer resolves, so every mention has to move. One option is to keep SystemType around as a subclass or wrapper so this file could stay as is. I'm not doing that. Java has no type alias, and values coming back from getDeclaringClass are BasicRasterizer, so assigning them to SystemType would need casts everywhere. Two names for one concept would also confuse readers. A straight, complete rename is cleaner.

The spot to watch is the array handed to signatureMatches. toArray must be given a BasicRasterizer[0] seed, not the old type, so the runtime array type matches what signatureMatches probably now declares. Otherwise it could fail with an array store or cast problem, depending on how the list copies. The generic argument on ResizableList has to change along with it. getParameterAnnotations2 still calls Array.newInstance on getJavaClass(), so its empty-result typing is untouched, provided BasicRasterizer still exposes getJavaClass, which other callers such as FlagRegistry rely on. isSubclassOf on the declaring classes should likewise still exist on the renamed type; I'll confirm rather than assume.

Beyond this file, any remaining SystemType references, including fully qualified ones like those already moved to BasicRasterizer in FileUriLoader, still need a sweep. A full build is the main check. Tests should confirm three things. The Object-typed annotation lookup still returns everything. An indexed getter still pairs with a setter taking index-then-value. A subclass property still replaces the base-class one.